The second int argument of the showReply/showReplyFailed callbacks, and of the presenters' onReply/onReplyFailed, goes by many names across activities: position, id, type, actionId, loadDirection, resultCode. It is really a request code that tells which presenter call finished. The misleading names hide what the switch statements branch on, so every implementation should call it requestCode.

In BargainActivity, showReply and showReplyFailed take the argument as position and switch on it. In showReply a comment warns that it is a request code, not a list position. Case 0 stops the swipe refresh, and showReplyFailed also turns off load-more. Other views call the same value id, type, actionId, loadDirection or resultCode. The presenters (ListPresenter, MainPresenter, AccountPresenter and others) pass it through unchanged as position. Renaming the parameter, instead of adding more comments, puts the meaning in the signature itself and makes the existing comment obvious. I'll reword that comment rather than delete it.

This is a pure rename. Java does not check parameter names across overrides, so no call site changes. The switch cases and the casts stay the same. I still need to update every implementer of the view and listener interfaces, and probably the interface declarations too, so the names stay consistent. No new behaviour needs a test. Compiling the project and checking that the existing case branches are unchanged is enough.